The ServiceFormBinding class looks up its layout and child views through the LayoutRefs and ViewRefs holder classes in app.res.refs, not through the app's own generated resources. Other binding classes in the project are moving to read layout and view IDs straight from the com.priravik.driver R class. This one should do the same. Inflating the service form should resolve the service_form layout, and binding should find the header include, button, input field, radio options, option group, list and input layout by their real R IDs. Then the IDs stay in step with the resource files and cannot drift through a separate set of constants.

Today inflateWithParent inflates LayoutRefs.serviceForm, and bind walks its children using ViewRefs constants. These are includedLayout, actionButton, inputField, firstOption, secondOption, optionGroup, itemList and inputLayout. Each lookup assigns the constant to `id` before calling ViewBindings.findChildViewById. A missing view breaks out of the missingId block so the error can name it. The logic is fine. The problem is where the numbers come from. If those holder classes hold values that do not match what aapt assigns for this app's resources, lookups return null or inflate the wrong layout.

The fix is to import com.priravik.driver.R and use R.layout.service_form and R.id.* directly. I am dropping both holder imports. One alternative the code suggests is to keep the holders and point their fields at R, as some other ID classes in the project now do. That still leaves an extra layer that can fall behind. Going straight to R matches how the RecyclerViewBinding, ContainerBinding and RadioGroupBinding classes are being converted.

I am keeping the control flow exactly as it is. The lookups stay in the same order, and HeaderBinding.bind(includedLayout) still runs right after the include is found, before any later ID is checked. The `id` variable still tracks the current lookup so a missing-view message names the right resource. The casts to MaterialButton, TextInputEditText, MaterialRadioButton, RadioGroup, RecyclerView and TextInputLayout stay unchanged. The part of bind past inputLayout is unchanged too, though I should make sure any IDs used there, and in the constructor call, also come from R. I also need to confirm that service_form and every one of these ID names really exist in the app's resources; otherwise the build breaks. I still need to check whether other code references LayoutRefs or ViewRefs before deciding whether those classes can go.

A test should inflate ServiceFormBinding from an instrumented or Robolectric context. It should check that the root inflates and that every field is non-null with the expected type. A second case should bind a view missing one child, such as optionGroup. That confirms the error names that resource, which shows the R IDs line up with the layout.